The static field on GameCanvas that holds the shared ImageArchive is called audioPlayer, but it has nothing to do with audio. It holds the currently open resource archive: the logo and main-menu packs during the intro, and the map pack while a map loads. Anyone reading the intro sequence, Camera.loadMapData or the tile-map loaders is misled into thinking sound is involved. The field should carry a name that says it is an image archive, in every place that uses it, with no change in behaviour.

Right now GameCanvas declares a protected static ImageArchive called audioPlayer. In the intro state machine it is set to a new ImageArchive for "/logo/logo.wp", and the menu_1x frames are read from it. It is then set to null, opened again on "/logo/mainMenu.wp" to read menu_01 through menu_11, and set to null once more before loadState(). Camera.loadMapData opens "/map/map.wp" into the same field, lets tileMap.loadMap read from it, and clears it afterwards. TileMap and TileMap2 call getImage on it for map data and tile images, including the seasonal variants that depend on EventController.saveSlot. Every use calls getImage on an ImageArchive, so the name audioPlayer is simply wrong, and the Javadoc on hero makes it worse by listing audioPlayer among the shared static fields.

I'm renaming the field to imageArchive. The other obvious option is to stop using a shared static and pass the archive into TileMap.loadMap and TileMap2 as a parameter. That would change signatures and the loading flow in several classes, while the real problem here is only the misleading name. So I'm keeping the static field and its open-use-null lifetime exactly as they are.

Because the field is protected static and the other classes reach it as GameCanvas.audioPlayer, all of those references must change together or the build breaks. That covers the declaration, the hero Javadoc, the intro cases in GameCanvas, Camera.loadMapData, the fromArchive branches in TileMap2, and every getImage call in TileMap, including the saveSlot cases for shandi1, shandi2 and caodi_tile. Afterwards I'll search the project for any remaining audioPlayer in code or comments, in case something else, such as real sound code, uses a similar name.

Nothing at runtime should change. The same archive paths open in the same order, the same entry names are looked up, and the field is nulled at the same points. A test doesn't need new logic. The code must compile, the intro must still show the logo and main-menu frames, and a map must still load its tiles and seasonal variants from map.wp.